The headless battles in our test harness sometimes kill a robot thread with a ClassCircularityError from the engine's security policy. This makes the battle tests flaky. Whether a run fails depends on which robot thread loads that policy class first. Battles should start reliably every time.

Battle builds a dev directory from target/classes and target/test-classes, points robocode.options.development.path at it, and creates a RobocodeEngine. It then runs the battle straight away. Nothing is loaded in advance, so the inner class RobocodeSecurityPolicy$2 is loaded lazily by whichever robot thread needs it first. That lazy load sometimes ends in a ClassCircularityError, which fails that thread at random. The tests that read the output for "Exception" or check that bullets hit then fail intermittently. They include duelLoadsFightsAndThrowsNothing and the gun tests against sample.Walls.

The cheapest fix is to force-load and initialize that class with Class.forName on the calling thread, using its context class loader. This happens right after the engine is created and before any robot thread exists. I don't want to patch the engine or change robot code. The class name is an anonymous inner class, so it could change with an engine upgrade. If it can't be found, I throw IllegalStateException instead of silently skipping the load, so the break is loud. Repeated runs of the existing battle tests should then stay free of the error.